The LoadSavedIds lambda still calls its null-check and array-to-list helpers through the unclear e2.e_2 and x2.d_2 classes. Other tasks around it are being moved to the standard Kotlin runtime. This one should use the standard runtime too, so readers see plain, well-known calls, and its behaviour, including the default-ids fallback, stays the same.

Right now invoke checks its receiver with e_2.p(integerList, "$this$doAsync"). When the parsed list comes out empty, it checks Settings.defaultIds the same way, then adds them to itemsList through x2.d_2.t0(elements). These names say nothing about what they do. The sibling lambdas such as AddUniqueIdTask and UpsertItemTask are moving to Intrinsics.checkNotNullParameter in the same sweep. The parameter-name strings stay the same, so the messages don't change.

I'll swap the e2.e_2 import for Intrinsics and ArraysKt. The null checks become checkNotNullParameter, and the array conversion becomes ArraysKt.toList. I'm assuming t0 is the array-to-list helper, since it feeds addAll with a list built from the Integer array; I'll confirm that. ArraysKt.toList keeps element order, so defaults are appended in the same order. A test should pin down two cases. First, an empty or all-zero stored string still appends exactly defaultIds, in order. Second, existing items are not cleared.